Several match screens show incomplete data. On the match-day list, upcoming games show no win-loss record for either team, even after standings have loaded. The pre-game screen shows umpires and the season stats table only the first time it is opened that day; on later openings those sections stay empty. Box scores break when a player's free-throw or three-point percentage comes back as a fraction, such as 3 of 4 free throws. Standings should load when the app starts, and these screens should show complete data every time they are opened.

In the pre-game fragment, `DetallesPreviaFragment`, both the staff request (umpires) and the two per-team season-stats requests sit behind `StandingController.actualizarPosiciones()`. The comment beside it says a second check on the same day returns false. So the first opening can load staff and stats, and every later opening that day keeps the sections in their initial state. The fragment also checks once for staff and again for stats, so even one opening may be affected, though I'd have to trace the flag to be sure. That condition tracks whether standings need refreshing, which has nothing to do with fetching one match's umpires or season numbers. My fix is to drop the gate and always request staff and both teams' stats when the fragment is created. I could cache the first results, but these are cheap per-match requests, and a cache would bring back the same "only once" behaviour.

The once-a-day check belongs where standings themselves are refreshed. `SplashActivity` already calls `actualizarPosiciones()` and `actualizarPoolNumber()`. I'll add `new StandingController().doRequestPosiciones()` in that branch so standings are fetched at startup. Without this, nothing in the normal app flow would probably trigger the standings load that the records and the pre-game table depend on.

The missing records have a separate cause. `FIBAResultadosAdapter` looks up each competitor with `getStandingByTeamId(competitor.getClubId())`. It passes a club id to a lookup keyed by team id, so it finds nothing wherever the two ids differ. Passing `getTeamId()` instead matches the method's contract. Teams whose club and team ids happen to match would have hidden this.

For the box score, `FibaPlayer` declares `sFreeThrowsPercentage` and `sThreePointersPercentage` as Integer. The existing doc comment warns that an Integer field rejects 33.3 with a JsonSyntaxException. The adapter reads these values as fractions (0.456 becomes 46%), so any real percentage other than 0 or 1 is fractional and fails to parse. I'll change both fields, their getters and setters, and the local variables in `EstadisticasFibaPlayerAdapter` to Double, matching the two-point and field-goal fields. `Math.round` on a double still produces the whole-number display. The doc comments that contrast the Integer and Double fields no longer hold, so I'll remove or reword them. The adapter still assumes the values are non-null, and this change does not alter that.

The test should rely on startup instead of calling `doRequestPosiciones` directly. It builds `SplashActivity`, waits for both teams' standings, then checks that match 1003's row shows "0-1" for local and visitor. It finds that row by match id among the first two rows, so it does not depend on which of those two comes first. It then opens `FibaPartidoNoComenzado` twice. Each time it waits for the 16 stat children and the umpire text, since both arrive asynchronously, and asserts the values, including the local summary line. In the box-score test, Benítez's row should read "3/4 - 75%" in the free-throw column, which covers the fractional parse.